The track presenter still takes its result callbacks as the older `DataCallback` type, while the login, register and country code is moving to the shared `ResultCallback` from the common library's net callback package. Until they all agree, screens that load track images, images by type, or tracks with a position cannot pass the same callback type used elsewhere. The track loading methods should accept `ResultCallback` and behave exactly as they do today.

Today `loadTrackImages`, `loadImagesByType` and `loadTracksWithPosition` each take a `DataCallback` parameterised on a list of `ResourceBean` or `TrackBean`, and they deliver results with `onResult`. `loadTrackImages` turns a null result from `DeviceDataManager` into an empty list before calling back. `loadImagesByType` uses 1001 to pick track images and any other value to pick road book images. `loadTracksWithPosition` keeps only tracks whose local original file still exists. The problem is not in any of that logic. It is the callback type, which comes from `com.android.commonbase.core.interfaces.callback` while the surrounding presenters are switching to `com.android.commonbase.core.net.callback.ResultCallback`.

I'll swap the import and the three parameter types to `ResultCallback` and leave the method bodies alone. The country picker already overrides `onResult(List<Country>)` on an anonymous `ResultCallback`, so it exposes the same single-argument `onResult` these methods call. I could add overloads that accept both types, or wrap one in the other. But overloads would make callers that pass lambdas or null ambiguous, and they would keep the old type alive, which defeats the point of consolidating. The null-to-empty-list guarantee stays as it is, and the callback must still be non-null.

The callers of these three methods, probably the track and map screens, still need a look so their anonymous callbacks or imports move to `ResultCallback` too. Otherwise the build breaks. A test should check that `loadTrackImages` hands an empty list, not null, to a `ResultCallback` when the manager returns null. It should also check that `loadTracksWithPosition` drops tracks whose file is gone.